The session's colour accessors are being renamed so the palette speaks in terms of primary and secondary colours, main background and text colours, and a separator colour, instead of the older theme/accent/background/primary-text/divider vocabulary. The list adapters still call the old accessor names, so they will stop compiling once the old names are gone. The member selection list needs to keep painting its rows, checkbox frame, tick, text and placeholder avatars exactly as it does today, just reading from the renamed palette. No visual change is intended.

The member selection adapter pulls every colour it uses from FrontEngine.getInstance().getSession(). When a row is inflated it builds a GradientDrawable for the checkbox frame. The drawable is filled with getBackgroundColor(), stroked 2 px with getAccentColor(), and given corner radii of 5. The row divider also gets the accent colour, and the row view gets the background colour. When binding, a member whose id is in FrontEngine.pendingNotificationIds gets the tick tinted with getThemeColor() using SRC_IN. In both branches the title uses getPrimaryTextColor() and the designation uses getSecondaryTextColor(). When no image is found, the placeholder avatar sits on an accent-coloured background.

The need comes from the session's palette being renamed. From the other adapters changing alongside, the mapping is clear. Theme colour becomes getPrimaryColor(), accent becomes getSecondaryColor(), background becomes getMainBackgroundColor(), primary text becomes getMainTextColor(), and divider becomes getSeparatorColor(). getSecondaryTextColor() keeps its name. Because this adapter calls the old names, it has to move with the rest or the build breaks.

I'll do a straight one-for-one substitution of each call and leave the surrounding logic alone. I could cache the session or the resolved colours in locals to cut the repeated FrontEngine.getInstance().getSession() chains. That would be a separate cleanup, though, and would blur what is meant to be a mechanical rename. I'm also not touching the SDK_INT < 16 branch between setBackgroundDrawable and setBackground, the SRC_IN tint, or the GONE versus VISIBLE handling of the tick.

There are edge cases to watch. Both placeholder branches need the rename: the one where the image name resolves but no file exists, and the one where it doesn't resolve. It would be easy to catch one and miss the other. The title colour is set in both the selected and unselected branches, so both need updating. The divider is an interesting case. This adapter, like RequestSelectAdapter and EventMemberAdapter, uses the accent colour for dividers, while IssueListAdapter2 uses the divider colour. The rename should keep that choice, mapping accent to secondary here rather than quietly switching to the separator colour. I also need to make sure no leftover reference to an old accessor remains in this file. The comments that mention the "accent colour" are describing the role, so they can stay.

Beyond this file, the session class needs the renamed accessors, and every other adapter and activity that reads colours has to be updated. The other files show the same treatment, including an unrelated rename of getImagePath() to getPictureUrl() in IssueListAdapter2. Whatever populates the session palette from configuration or a server response probably needs a look too, so the new names are backed by the same values.

A test should confirm that a row bound for a member in pendingNotificationIds tints the tick with the session's primary colour, sets the title to the main text colour, and sets the designation to the secondary text colour. It should confirm that an unselected row hides the tick. It should also check that the placeholder avatar background, the row divider and the checkbox stroke all use the secondary colour, and that the row and checkbox fill use the main background colour. Comparing these against a session stub with distinct values for each accessor would catch any mixed-up mapping.